Entitlement only exposes whether it is fresh. It gives callers no way to reset that state, no page count when no document is loaded, and no per-page size. Callers that report or estimate download progress per page need all three to be available on the entitlement itself.

Right now Entitlement has a `fresh` field with only a getter, holds a `document` that may be null, a `defaultPageCount`, and a running `totalBytes` sum fed by the download-accumulation method. Anyone wanting a page count has to reach into the document and handle the null case themselves. A per-page size would need that count plus `totalBytes`. I'll add a plain setter for `fresh` so callers can flip the flag directly. I'll also add a `getPageCount` that prefers the document's page list and falls back to `defaultPageCount` while the document is null. Deriving this in one place beats having each caller repeat the null check.

`getPageSize` divides `totalBytes` by that count using integer division, so the result is truncated. When the count is zero or less it returns 0 instead of dividing by zero. I should check that `defaultPageCount` defaults sensibly and that callers elsewhere switch to these accessors. Tests should cover three things. With no document, the count equals `defaultPageCount`. With a document, the count follows the number of its pages. With a count of zero, the size is 0 and nothing throws.